The preference repository won't compile against the rest of the app. Callers now use `setPreference` with keys whose types aren't fixed, and they sometimes pass null to mean "clear this setting". Logging also has to move to the shared `LogUtils` library that the other modules already use. The repository needs to accept these calls and behave sensibly when given null.

Today `savePreference` takes a `Preferences.Key<Any>` and a non-null `Any` and writes it inside `dataStore.edit`. Callers elsewhere, such as the key-value provider, build keys through `PreferencesKeys.preferenceKey<Any>(key)` and forward a nullable value to `dataManager.setPreference`. So the repository's API has to accept that shape. I'll rename it to `setPreference`, widen the key to `Preferences.Key<*>` and make the value `Any?`. Inside the edit block, a null value removes the key, which seems the natural meaning of "no value". A non-null value is written after an unchecked cast to `Key<Any>`, with the warning suppressed. I'm choosing this over typed overloads because the caller only has a string key and an untyped value. The cast does push type safety onto the caller: if a value's type doesn't match the stored key's type, the error probably only shows up when the value is read back. The logger in `switch` also moves from `LogUtil` to `LogUtils.info`.

Other call sites of `savePreference` still need a look, since the old name goes away. Tests should check three things. First, writing a value and then reading it back returns the same value. Second, writing null to an existing key makes later reads fall back to the default. Third, writing null to a key that was never set doesn't throw.